The parameter names of `ActionSequence.applyAction` do not match what the method does with them. The fourth and fifth arguments look like z coordinates, but they are the destination x and y that the unit is evaluated against, stored as its target and moved to. Anyone reading or calling the method has to trace the body to learn which argument is which, and mixing them up is easy. The parameters should be named as start and destination x/y pairs. Behaviour must not change.

Today `applyAction` takes `x`, `y`, `z` and `targetZ`. It syncs the unit's position and only acts when field 16777222 is 4. It then reads the unit's current coordinates from `MapView` through `getX` and `getY`, not from its own first two parameters. The values passed as `z` and `targetZ` go, in that order, into `view.evaluate` and `UnitData.setTargetPosition` in every result branch, and into `view.moveTo` in the branches other than result 1. They are plainly the destination x and y. The names suggest a depth axis and a single "target z", which misleads anyone working out the coordinate order at a call site.

I plan to rename the four parameters in place as a start x/y pair and a destination x/y pair, and update every use in the body. I am choosing a rename over dropping the unused first pair. Removing parameters would change the signature and force every caller to be edited. Java passes arguments by position, so a rename changes nothing for callers and does not alter the method's signature. The first pair is still not read in this method. Naming it as the start position is my best reading of what callers pass, and I should check a few call sites to confirm. If the Javadoc above the method has `@param` tags or mentions the old names, those need the same update. The summary lines I can see only describe fields 16777222 and 16777226.

Nothing about control flow, the field ids or the attempt count changes. A test should pin down that, for each of the result values 1, 2 and anything else, the fourth and fifth arguments reach `setTargetPosition`, and `moveTo` for results other than 1, in the same order as before. It should also check that the stored attempt count stays field 16777226 plus 1.